In the license dialog's confirm and cancel unbind buttons, the button call goes through a helper with the opaque name `k` on `z.E_2`. Nobody can tell what it does without jumping to its definition. It should read as the text-button call it is, consistent with the other settings and license screens, so the dialog code is easier to follow and review.

In `LicenseDialogContent`, both branches do the same thing. They remember a `Function0` task, close the group, and pass it to `z.E_2.k` along with eight nulls or defaults, a label lambda (`confirmUnbindLabel` or `cancelUnbindLabel`), the composer, and the flags 805306374 and 510. The argument shape matches a text button whose label is its content, so I'm renaming the call to `TextButton`. The other option would be a comment at each call site, but that leaves the meaningless name in place everywhere else. Renaming also lines these branches up with the license list and license screen, which make the same call.

The rename has to land everywhere `k` is referenced, or the build breaks. That includes the other license and settings files, and probably more that still need a search. Arguments, flags and the remembered tasks stay exactly as they are, so behavior is unchanged. A test only needs to show that both dialog buttons still render their labels and run their tasks when clicked.